Today a user who has accepted the terms on the web site but not yet in the app cannot log in at all. The login screen treats them exactly like someone who must go to the web site: the session is dropped and the web-terms message appears. There is no way to accept the terms from within the app. What is wanted is that login asks such a user to accept the terms in the app. Agreeing records the acceptance and opens the main screen, and the main screen keeps opening on later launches. Declining leaves the user on login with no session.

Right now `handleUser` in the login presenter folds two cases into one condition: `needToShowTcWebTermsDialog()` and `!isTCConditionsAcceptedInMobile`. Either one clears the tokens and shows the web terms dialog. That fits the web case, which the app cannot resolve. The in-app case, though, is something the user could settle on the spot, and the current code gives them no route forward. I'll split the condition. The web case keeps its current behaviour. The in-app case asks the view for a new `showAcceptTermsDialog`, and the activity can build that dialog by reusing `StartupActivity.showTerms`.

The session has to wait for the answer, so I'll hold the fetched user in a `pendingUser` field rather than saving it to `UserCache` early. On agree, I post to a new `acceptPrivacyPolicy` endpoint, which also needs a matching `ApiAction`. When that response comes back, I mark the pending user as accepted in mobile and run `handleUser` again, which falls through to saving and `openMain`. On decline, I clear `pendingUser` and the tokens, and nothing else happens, so the user stays on login. Re-running the user check after the accept response means I don't duplicate the save-and-open path. I'm not refetching the user; I'm trusting the successful response and setting the flag locally. That saves a round trip. It does mean the cached user reflects our local update rather than the server's copy, though the server should hold the same value after the post.

One edge case is an error on the accept call. It probably goes through the normal error listener, and the user stays on the dialog-less login screen with a live token. That case is worth checking. The test should cover the full journey. First decline: no refresh token, no activity started. Then log in again and agree: main opens. Finally, a fresh launch should go straight to main, which shows the acceptance was recorded server-side.